Screens are being moved off the old formatting helpers and onto AppUtils, but AppUtils cannot yet format a ZonedDateTime in the short Norwegian-style date-and-time form, a LocalDate, or a room count. Callers have nothing to switch to until AppUtils covers these cases.

Today AppUtils forwards a fixed set of extension-based formatters. It has formatZonedDate, formatDateTimeLong for a nullable ZonedDateTime, and formatDateTimeNo, which only takes a String. The adapters are being moved onto AppUtils: PreemptionListAdapter now calls AppUtils.formatDecimal, and HousingAdListAdapter imports formatLocalDate and formatZonedDate from it. Anything still converting dates or room counts needs matching entry points, or it stays tied to the old formatting package.

I am adding an overload of formatDateTimeNo for ZonedDateTime. It uses the pattern "d. MMM 'kl.' k:mm" with the app's languageCode locale and the system default zone. I am also adding formatDate(LocalDate), a formatLocalDate(ZonedDateTime) that reuses formatDeadline, and formatRoomCount built on formatDecimal. The 'k' in the pattern is 1–24, so midnight prints as 24:00 rather than 0:00. A test should pin that, along with the month abbreviation for the locale and the fact that withZone converts the value into the system zone. Callers still on the old helpers probably need a look.